When a saved address like "北京市 东城区 毛家湾胡同甲13号北京站" is opened for editing, the whole string ends up in the region field and the detail field stays empty. This happens because the province and city are the same word and so only one of them appears. The edit form should split it into region "北京市 东城区" and detail "毛家湾胡同甲13号北京站". That way users can edit addresses saved from the map pick.

In AddressLoader, a space-split region part with more than three tokens gives the first three as the region and the rest as the detail. Exactly three tokens are treated as a complete region with an empty detail. That assumption breaks for municipalities, where the map pick saves the province and city as one word. The second token is then already the district, and the third is the street detail. So I'll keep the three-token region-only rule but skip it when the second token ends in 区, 县 or 旗. Those cases fall through to the fallback parse, which should probably give "北京市 东城区" plus the detail, though I still need to confirm that. I'm not adding a hardcoded list of municipality names because the district suffix is a more general signal.

A second token like "朝阳市" still keeps the old region-only behaviour, and so should. I'll add a test in AddressBookTest. It inserts the Beijing address, opens AddExpressAddressFragment with the saved entry, waits for addressDetails to equal the street part, and asserts that address reads "北京市 东城区".